After one cancellation succeeds, a later cancel that fails (for example because the service is unreachable) is still reported as done, since the screen reuses the earlier result. A failed cancel should show no result dialog and report "No data found." instead.

The cancel task's background work replaces namaz_CancelBookSlot only when both the call and the parse succeed. The comment next to it says that otherwise onPostExecute sees whatever the list already held. So after a successful cancel, a second cancel that fails leaves the old entries in place, and onPostExecute probably treats them as a fresh success and shows the confirmation dialog. The fix is to empty the list in onPreExecute. A failure then reaches onPostExecute with an empty list, which it should report as "No data found." That is worth confirming by reading onPostExecute. I prefer this to clearing inside the failure paths of the background work. It covers every failure branch at once and keeps the work on the UI thread, and the comment should be updated to describe the new behaviour. The shared pDialog issue with overlapping tasks stays as it is.

A test should book two reservations and cancel one successfully. It should then stop the service and cancel the other. It should assert that no dialog text appears and that the latest toast reads "No data found."